Several activities build their API calls with the fully qualified name com.melsaren.oneoffice.utils.Constants.ApiEndpoints written out inline. This makes the request lines long and hard to read, and it breaks from the import style used elsewhere in the code. The call sites should refer to the endpoints by short name, and the requests should behave exactly as they do now.

In the video course activity, loadCourse passes com.melsaren.oneoffice.utils.Constants.ApiEndpoints.courseDetail to getApiService before calling getVideoCourse. The fully qualified reference is correct, but it pushes the chained call far to the right. The other call sites repeat the same qualified prefix: API_URL in the user info editor, BASE_URL in the simulation test screen, and Constants.BASE_URL in the setup screen's privacy policy link. I will add an import of the nested ApiEndpoints type and refer to ApiEndpoints.courseDetail. This file already imports several utils classes, so one more import fits in.

This is a reference cleanup only, so the resolved field has to stay identical. I should check that no other class named ApiEndpoints is already imported here, because that would clash. In the setup screen, ApiEndpoints is already imported but the privacy URL uses Constants.BASE_URL directly, so that file needs Constants itself imported rather than the nested type. No behaviour changes, so there is nothing new to test. A compile and a quick check that the course list still loads is enough.